When placing a bulk-buyer order, the address check only sends the user to the address screen if the address field is literally empty. If it still shows the placeholder "Name., Address.,State., City., Pincode., Mobile., Email id.", the order goes ahead without a real address. Also, after a full wallet payment places the order, the click handling keeps running. Placeholder addresses should be caught, and a wallet-paid order should end the flow.

In the click listener, the address guard tests that the address text equals "" and also does not equal the placeholder string. The second clause is always true when the first is, so it adds nothing. A field still holding "Name., Address.,State., City., Pincode., Mobile., Email id." passes straight through to payment handling. The comment already says the intent is to catch a missing address, and the placeholder is clearly a missing address. The right fix is to flip the inverted `&& !` into `||`, so either the empty string or the placeholder opens DeliveryInvoiceAddressActivity and finishes this activity. I am keeping the exact equality against the placeholder rather than trimming or matching loosely, because that is the text the field is compared against now.

In the wallet branch, once the wallet covers the charge, the code sets walletAmountUsed, shows the wallet-used view and calls placeOrder with paymentMode. After that, control can still fall to whatever follows the if/else chain. That code probably runs other payment or ordering steps, so I need to check it. Returning right after placeOrder ends the handler cleanly. Tests should cover three cases: an empty address and the placeholder address each launch the address screen, and a fully wallet-covered order calls placeOrder exactly once and does no later handling.